The reader module does not know who the signed-in user is and has nothing to call for notes, sharing or sync. Until the host app registers itself, the reader only gets empty answers, so marks and note sync cannot be tied to a user. Separately, the home screen binds to the account service but does not start it, so the service is not running on its own. At launch, the app should hook the reader up to the host and have the account service running.

Right now AppApplication's onCreate sets up networking with the persistent cookie jar, X5, the image loader, the night mode and the guide cover flags. It never touches the reader module. CReader keeps a single callback, and it begins as an EmptyReaderCallback that does nothing. As a result getUserPuid and the note calls (openNote, loadNote, deleteNote) return nothing useful. The host app should register its own callback once, at process start, before any reader screen can open. Doing it in each activity that launches the reader would leave gaps. So I register a ReaderCallbackImpl built from the application context right after X5 init. That implementation has to answer the whole CReaderCallback interface: user id ("" when nobody is signed in), notes, share, statistics and pdzx unpacking. It needs writing or checking elsewhere.

The account service is a different problem. HomeFragment only binds AccountService without creating it. That means the service probably goes away once the fragment unbinds, and it never runs on its own. Calling startService from onCreate keeps it running. Background start limits on newer Android versions still need a look, though Application.onCreate usually runs while the app is in the foreground. A test should check that CReader.get().getCallback() is no longer the empty default after the application starts. It should also check that getUserPuid returns the signed-in id, or "" when nobody is signed in.